The satellite app configuration task reports "success!" even when it never stores any settings. As soon as the server answers with a successful status, the task counts as a success, even if the JSON body then fails to parse. A later step overwrites the result with "success!" whatever call() returned. Callers therefore cannot tell a failed setup from a real one. The result should say "success!" only once the download URL and related settings have actually been saved. The HTTP response should also be released after the request finishes.

Right now call() sets result to "success!" as soon as response.isSuccessful() is true. It does this before reading the body, building the JSONObject and writing the satellite values to SharedPreferences. Any exception after that point lands in the catch block, which only prints the stack trace. So call() returns normally and still reports "success!". After that, onSuccess() ignores its argument and hard-codes result = "success!". That means even a genuine "Failed!" from call() is thrown away. There are two causes: the assignment comes too early, and onSuccess writes over the result.

I'll move the success assignment to right after sharedPreferencesEditor.commit(). Then a parse error or missing key leaves result at its failure value. The comment there probably needs to say that a JSON error keeps "Failed!". In onSuccess I'll set result from the argument, cast to String, because call() returns that string. I'm not trying to act on commit()'s boolean in this change; its return value stays ignored. I'm also hoisting the Response into a variable declared before the try and starting it as null. That way a finally block can close response.body() whenever a call actually happened. When execute() throws, response stays null and there is nothing to close. Whether body() can be null here still needs a look, though for a response from execute() it probably is not null.

A test should check four things. With a 200 response and malformed JSON, the result is not "success!". With valid JSON, it is "success!" and the preferences hold SATELLITE_DOWNLOAD_URL. A network failure leaves the failure value. The response body is closed in both the success and the error path.